On the dashboard, if the user presses Reset while charts for a date filter (such as "Last 7 days") are still loading from a slow server, some charts can show up twice. After Reset, the dashboard should show the default "Last 30 days" range with each chart exactly once.

The scenario is a folder filtered to "Last 7 days", opened on the dashboard, with Reset pressed while the filtered chart requests are still pending. The likely cause is that the earlier in-flight load and the load started by the reset both add cards to the same list. Nothing cancels or ignores the older load, so cards are duplicated. The repair belongs in the dashboard code. It should drop or replace results from a load that a newer one has superseded, rather than just clearing the card list before adding, because late responses could still arrive after the clear. That code still needs a look to confirm exactly how loads are started and cards appended.

The test should pin this race down. It holds the server store's lock so the filtered requests cannot finish, opens the dashboard, and presses reset inside that lock. It then waits for loading to finish. It asserts that the date label reads "Last 30 days" and that the card names equal CHARTS exactly, so a duplicated or missing chart fails the test.